The lucky big-gift bullet still schedules its exit with its own delay helper, while the other live room views (the big-gift bullet, the PK countdown) are moving to one shared main-thread timer. The lucky bullet should move with them, so that delayed exits behave the same everywhere and the old per-module helpers can be retired.

Today ViewLiveLuckyBigGiftBullet imports Scheduler from lib.core.live.util and posts startExitAction, a Scheduler.Task whose runImp calls startExitAni, via Scheduler.postDelayed(durationSec, ...). The comment there says the wait runs from the start of the entry animation and includes its 1000 ms. The other views now use the shared TaskTimer in sdk.base.live.util. TaskTimer.Task keeps the same shape: an abstract runImp, with release and reset. So I only need to swap the import, the postDelayed call and the field type. The delay value and the exit logic stay as they are.

One small difference: TaskTimer.postDelayed resets the task and removes any pending copy before it posts again. A second show therefore replaces the earlier exit rather than queueing a second one. That seems to be the right behaviour here. I should check that no other code in this class still calls Scheduler methods such as cancel or release under old names. A test should confirm that startExitAni runs once after durationSec and does not run after release.